Opening chat from a "more offers" entry fails when only one of the stored chat credentials (user name or password) is missing. The app then tries to log in with incomplete credentials instead of fetching a fresh chat account. The app should fetch the account whenever either value is missing, so the chat opens reliably.

In MoreOfferViewHolder the click handler decides between two paths. It calls getEasemobMessage behind a "正在登录聊天服务器..." ProgressDialog only when both getEasemobUserName() and getEasemobPassword() are empty. In every other case it takes the else branch and logs in with whatever is stored, passing no dialog. So a half-populated state, with a name but no password or the reverse, goes to login with a blank credential. The fix is to change the && to ||. Then either value missing triggers a fresh fetch, and login runs only when both values are present. I'll rewrite the comment above the condition to match.

The same condition appears in the other chat entry points: the buyer and seller order screens, HeartDetailListHeadView and ModifyPhoneSafeActivity. They need the same flip so every entry point behaves alike. The else branch still passes a null dialog, which I'm not changing here. A test should cover four cases: both credentials empty, only the name empty, and only the password empty should each show the dialog and call getEasemobMessage with proId. Both present should go to login with a null dialog.